The expanded quick-add navigator no longer fits the navigation destination and product tile model it uses. It passes a whole product and a converted brand token, and it declares a nullable Unit result. Bring it in line so opening the expanded quick-add screen from a product tile still works.

Right now ExpandedProductNavigator implements Function<ProductContainer, Unit?>. In apply it builds NavigateToExpandedQuickAddScreen with product = product.product and brandToken = tokenToBrandToken(product.displayName), then hands the destination to viewModel.navigate. The destination now takes a productToken, not a product. sendCartUpdate in QuickAddViewModel already reads the product token as quickAddProductData.token.token and passes displayName straight through as brandToken. The comment here says displayName is also what sendCartUpdate uses, so the two should agree. I'll pass product.token.token and the raw displayName, and drop the tokenToBrandToken import.

The map result is thrown away, so declaring Unit instead of Unit? fits what apply returns and loses nothing. The positional null argument stays as it is. A test should check that applying the navigator with a ProductContainer calls navigate once. The destination should carry the tile's token string, displayName unchanged as brandToken, and the same container.